The user-profile model is called UserInfo2, and it sits next to a separate UserInfo class. The name says nothing about what the class holds. Readers can't tell the two apart or know which one to use. The class should get a descriptive name that says it is a user's profile, and every place that uses it should follow.

MessageClickListener builds a profile card before it opens ActivityUserCollect. It does this by creating a UserInfo2 and filling it from the adapter item's map. friendId is cast to Integer. The class is a Serializable holder whose own comment says it covers the device user and the rows of user lists and rankings. UserInfo already exists in com.lin.model, so the trailing "2" is the only thing that tells them apart. I'm renaming the class to UserProfile. I'm not merging it into UserInfo, because the two probably carry different fields and serve different screens. A merge would be a much larger change with real behaviour risk.

This is a pure rename. Each user only needs its import and type name updated: the click listeners, UserInfoTask, the paged fetch tasks, ActivityManager, ActivityUserInfo and the Robolectric tests. Field names and behaviour stay the same, including the Integer cast on friendId.

The class implements Serializable. I still need to check whether profiles are stored or passed in serialized form, for example by SettingsStore or through the intent extra. Renaming the class could then break reading data that was written under the old name. There is no new test, but the existing tests should still compile and pass once they use UserProfile.